The text source screen on the More page and the pattern note widget's text dialog are empty. Nothing registers any groups of ready-made texts, so users have nothing to pick from. The app should ship a default set of text groups that appear on both screens from the start, and picking one should set the note.

Right now PatternNoteResourceConfig keeps its groups in a plain mutable list that starts empty. The only way to fill it is setNoteGroup, and apparently nothing calls it. So noteGroup is empty on both the text source screen and the pattern note dialog. I want the default content to be data rather than Kotlin literals, so I'll ship it as an asset, config/pattern_note_groups.json. It will be a list of objects with "name" and "items" that maps straight onto Group. I'll read it with ResourceUtils.readAssets2String and parse it with Gson and a TypeToken for List<Group>. This happens when the list is initialised, which is the first time the object is used.

setNoteGroup still replaces the list, so callers that register their own groups are unaffected. If the asset is missing or empty, Gson may return null. I'll guard that with a null check so the list just stays empty. Gson ignores Kotlin defaults, so isRecently will probably come out false anyway. The KDoc needs updating to describe the new starting state.

A Robolectric test should check that both screens list the shipped groups. It should also check that picking a text fills edt_text and the widget's textNote.